In the push-message handler tests, two test methods copy the same block of about seven lines. Each one builds a custom push saying someone followed the lawyer with user id 2, hands it to the push agent's message handler, and taps the notification that results. One test covers the logged-in case and the other covers a fresh process with no saved user. The duplication makes both tests harder to read and means the payload or the tap steps can drift apart between them. What is wanted is for the shared setup to live in one place, with each test still checking exactly what it checks today.

Right now two tests in PushMessageHandlerTest each build their own UMessage. They set display_type to UMessage.DISPLAY_TYPE_CUSTOM and give it a custom JSON body. The body has the Chinese message "陈小雨关注了您" and an actionUrl that points at the user-followers path with followedId=2. Each test then calls handleMessage on PushAgent.getInstance(app).getMessageHandler(). Next it looks up the NotificationManager, takes the first notification from the shadow's list, and sends its contentIntent. After that the tests split. The logged-in test waits for a started activity and inspects it. The new-process test asserts that no activity was started.

I want one private helper, tapFollowersPush(Application app), that does the push-and-tap sequence. Both tests will call it. It takes the Application as a parameter because each test already gets it from RuntimeEnvironment.getApplication() before the push. The logged-in test still needs that reference afterwards for shadowOf(app). The helper throws Exception, since contentIntent.send() can throw and the tests already declare throws Exception. I'll add a short doc comment that states the scenario: someone followed the lawyer (uId 2) and the notification is tapped. That way the meaning of followedId=2 is visible at the call sites.

I'm not making the payload or the followed id into parameters. Only these two tests use this exact message, and a fixed helper keeps the call sites as simple as possible. The other test, aPushShowsItsNotificationAndAClickOpensTheScreenItNames, builds its own message, and I'm leaving it alone. The order of steps must not change. In the logged-in test, login and idling until the login activity finishes still happen before the tap. In the second test, AccountManager's static instance is still reset before the tap.

The helper always taps the first notification. That is only correct if no earlier notification is left over in the same test, which matches what each test does today. Nothing else in the file needs to change, and the assertions stay exactly as they are. The refactor should be behaviour-neutral: both tests should still pass unchanged.